The step list in the planner operations adapter switches on bare integers (3, 1, 5, 4, 2) to decide how each step row looks and behaves. Nobody reading it can tell which number means done, pending, not executed, error or options without looking up the step model elsewhere. If those status values ever change, the adapter silently shows the wrong buttons or colours. Make the step-status handling readable and tied to the step interface's own status definitions, with no change to what the user sees for any status.

The adapter's bind code reads step.getStepStatus() and switches on raw integer literals. Each case sets the row click listener (or clears it), the description text colour, the visibility and text of button1 and button2, and the confirmed icon. Case 3 uses colorSecondary with button1 invisible, case 1 uses colorOnPrimary, case 5 and case 2 use the yellow theme colour, and case 4 is the only one that installs a row click listener. The mapping from number to meaning lives only in my head and in the step model, which is the maintainability problem.

The step interface IStep already defines named status constants, so I swap each literal for the matching one: 3 becomes STEP_STATUS_DONE, 1 STEP_STATUS_PENDING, 5 STEP_STATUS_NONEXECUTED, 4 STEP_STATUS_ERROR, and 2 STEP_STATUS_OPTIONS. I need to confirm each pairing against the constant values in IStep before committing, since a mismatch here would be invisible at compile time and would change behaviour. I reference the interface rather than the concrete Step class because getStepStatus is part of the step contract, and that keeps the adapter coupled to the abstraction. An enum would be cleaner but would ripple through every producer of step status; constants keep this a pure readability change. Java requires case labels to be compile-time constants, so the IStep fields must be static final primitives; if they are, the generated switch is identical.

Nothing about per-status behaviour changes: every case body, including the comment about resetting listeners on recycled views and the stepStatusQueue checks like canFixOption, stays as it is. Any status value without a case still falls through to whatever the switch does today. The same cleanup is happening in StepEngine, where the step-type switch moves to the StepHelper helper-type constants, so the project is consistently retiring these magic numbers; I only need the IStep import here.

A test should bind one step per status and assert the resulting button visibility, text colour and whether a click listener is set, so that any future drift between constant values and the adapter's expectations is caught.